The keep-mode screen's state is private, so listeners, coroutine helpers and state observers outside the activity cannot reach its binding or view model. It also calls the module-active check as a function. Other code needs to flip the CPU-limit (restricted performance) setting and sync the toolbar switch with the stored keep-mode flag through the activity, so the screen builds and stays consistent.

Right now KeepModeActivity keeps binding and viewModel private. Its click and toggle listeners are separate classes that receive the activity, such as KeepModeClickListener and SwitchToggleListener, so they cannot touch either one. The same kind of change is going into DozeModeActivity, whose fields are also being opened up, so the pattern across the project is for helper classes to work against a public activity surface. The activity also calls Status.isModuleActive() as a function. I am switching it to property access, which probably follows how Status declares it now, though I still need to check that declaration.

I will drop private from both fields and add two small entry points. onKeepModeSwitchChanged passes the checked value straight to viewModel.semPowerSavingSettings.setRestrictedPerformance. updateKeepModeState sets binding.toolbar.switchBar.isChecked from SmoothnessPrefs.keepEnabled. I prefer these to having every collector reach into the view model itself, because the wiring then stays in one place. Only updateKeepModeState reads binding, so it must run only after onCreate has assigned it. I still need to confirm that the toggle listener and the state collector actually call these. A test should pin that toggling the switch writes the same boolean to restricted performance, and that a prefs value with keepEnabled true or false shows up on the toolbar switch.